The first-run loader screen expects its settings view model to expose the current view state, a source for the app config, and handlers for when the config loads and when the user continues. Today the view model lacks these, so the loader cannot finish loading or record that the first run is done.

SettingsViewModel currently restores the first-run flag and starts progress at 0, and it exposes only the download manager and preference store. FirstRunLoaderFragment reads settingsViewModel.configRepository.config, calls onConfigLoaded with the loaded config and a callback, and calls onFirstRunCompleted before navigating on. The content repository is held as firestore, and ContentRepository is gaining a config observable, so configRepository can simply return firestore. I'll add a viewState getter over value for the fragment as well.

onConfigLoaded takes the config as Any and ignores its contents. It sets the final loader state: first run done, cached data loaded, 100 percent, and both remaining fields null. Then it runs the callback, so the fragment marks completion only after the config is applied. onFirstRunCompleted writes has_completed_first_run as true to the preferences. The restore path reads that same key, so the next launch skips the loader. The Robolectric test relies on that key: with the flag set and a signed-in user, the start destination should lead to the dashboard; signed out, it should lead to login.